The bank account-query request is built in full in two places: once when adding an account and once from the main menu. If the query format or provider details change, both copies must be edited in step or they drift apart. One shared definition is wanted.

Right now AddAccountActivity assembles app.payLoad by concatenating the invoke.jsp address, the provider and client ids, and a URL-encoded Request XML containing accountNum with otherInfo set to query. MainMenuActivity builds the same string character for character around its AccountNo. I am moving that builder into a package-private static accountQueryUrl on MainMenuActivity. It still throws UnsupportedEncodingException, so both callers keep their existing try/catch unchanged. AddAccountActivity then calls it, and its java.net.URLEncoder import goes away. I am keeping it on MainMenuActivity rather than making a new helper class, because that class already owns the code and one method is enough.

The test should check that the string sent for a given account number is the same as the old inline one. Encoding and the position of the number inside accountNumber need to match exactly, since the bank's reply decides whether the account is added.